View holders in the library get their layout and view ids from LayoutIds and ViewIds wrapper classes instead of the generated R class. Every layout reference, and some view-id references, should point straight at R so the indirection can go and lookups stay checked by the build.

Right now TicketViewHolder's companion sets VIEW_TYPE from LayoutIds.viewHolderProductOfferTicket. Other holders do the same through their own LayoutIds fields, such as spacingItem, iconItem, emptyItem and customer_balance_item. TitleSubtitleViewHolder also finds its title and subtitle views through ViewIds. The field names don't match the layout resource names in any consistent way, some camelCase and some snake_case. That makes it hard to tell which layout a view type means, and it adds a second place to keep in sync. Referencing R.layout.view_holder_product_offer_ticket directly ties VIEW_TYPE to the real resource. Keeping a wrapper and just renaming its fields would leave the indirection in place.

The @JvmField and @LayoutRes annotations stay, so Java callers still read VIEW_TYPE the same way. Since VIEW_TYPE doubles as the adapter's view type, each holder's value must still resolve to the same layout as before. Each R.layout name has to match the resource that the old LayoutIds field resolved to. Comments that mention LayoutIds, like the one in EmptyViewHolder2, need the new name too. Once nothing references LayoutIds or ViewIds, those classes can probably be deleted, but I still need to search for other users. A test should check that inflating each VIEW_TYPE gives the expected layout.